Search results load more pages as the user scrolls down, but the handling of unusual replies is not pinned down. When the next page comes back with no body at all, the list should stay as it is and the loading bar should go away. When the server sends an error that lacks the usual error head, the user should still see it as a coded toast.

The existing search test scrolls to the bottom inline. It calls scrollTo on searchFragment_scrollview and then invokes ViewTreeObserver's private dispatchOnScrollChanged by reflection. Android only reports a scroll to the tree's listeners when it draws the next frame, so without that call the page loader would never hear about the scroll under test. A second test needs the same trigger, so I am moving those steps into a scrollToTheBottom helper rather than copying the reflection code. The first test keeps its check for 6 rows including "تاریخ کاغذ".

The new test waits for the first 4 rows. It then has the fake server answer the next getSearchProducts call with 204 and an empty body, and scrolls. It waits for LoadingBar_Layout to be GONE and asserts the row count is still 4. That pins down two things: an empty page appends nothing, and it does not leave the loading bar stuck. Next, a 200 reply whose body is an array holding only an ErrorMsg, with no ERROR head, must produce the toast "خطا-204 جستجو موقتا ممکن نیست" when btn_search is clicked. The search code's reply parsing probably has to change to treat an empty body as a failed or empty page and to read ErrorMsg objects. That still needs a look. The related tests for account, orders, shipping and ebooks cover the same kinds of replies on other screens.